The group-task add screen for a leader such as 王师傅 lets the manager record a voice note. If the manager leaves the screen while a recording is still running, nothing ensures that the microphone is released or that the unfinished note is dropped. A half-recorded note could show up with a length, or be sent with the task, and the microphone could stay held after the screen is gone. Leaving mid-recording should release the microphone, and the cut-off note should be neither shown nor sent. A test should guard this on this screen, as on the other task screens.

The existing test for this screen, roomIsPickedThenItsProcedure, builds its starting intent inline. It logs in as 13800000001 and fetches today's construction list for project 1 from getProjectConstructionListNew. It then picks the row whose user nickname is 王师傅 and puts that row in the intent as "bean", together with id "1". After that it drives the room and procedure pickers. Nothing in this test class covers the voice-note recorder on ClassWorkAddActivity, so leaving in the middle of a recording is untested here.

The same gap exists on the other screens that share the recorder: AddWorkActivity, ClassWorkSendActivity and ReplyDayWorkEditActivity. I want every one of them to follow one rule. Leaving while recording releases the microphone and throws away the partial note. The screen-level fix probably sits in shared recording code or in each activity's teardown, and that still needs a look. On the test side, each screen gets a test that opens it, starts a recording, leaves, and then checks the result.

For this class, the second test needs exactly the same 王师傅 intent as the first. I am moving that lookup into a private static helper, openLeader, which returns the Intent. Both tests then build the screen from it. Copying the login and list-scan code into a second test would let the two drift apart, and a field set up in a @Before method would run the network login even for tests that do not need it. A small helper matches what I am doing in the sibling classes: dayOf in AddWorkActivityTest and openGroupTask in ClassWorkSendActivityTest. The first test then reduces to building the activity from openLeader and continuing as before. Its behaviour does not change.

The new test, leavingWhileRecordingLetsTheMicrophoneGo, runs with @Config(shadows = ShadowMicAudioRecord.class). That shadow from the tplink test package stands in for the real audio recorder, since Robolectric has no microphone. The test keeps the ActivityController from setup() instead of calling get() at once, because leaving the screen means driving its lifecycle forward. The record-then-leave steps go through a shared recordThenLeave(controller) helper. All four test classes call it, so it belongs in AppTestCase or something similarly shared, and I need to confirm it asserts that the microphone was actually released. After leaving, the test reads R.id.tv_length as a TextView and asserts that its text is the empty string. That pins down that no length was shown for the discarded note.

There are a few edge cases. openLeader uses today's date, like the existing test, so 王师傅 must have a row in today's list from the test backend. If he does not, leader stays null and the screen opens without a bean. The siblings that create data use a fixed date instead, but here I am reusing the lookup the first test already relies on. The check on tv_length only means something if recording really started, so recordThenLeave must reach the recording state before it leaves. The "neither sent" part depends on the screen not uploading the partial file during teardown, and that is worth checking in the fix.

For imports, this class needs TextView, ActivityController, Config and ShadowMicAudioRecord, plus a static import of assertEquals, which it did not use before.